The ad SDK's screen and dimension helpers are spread across more than one place. MonitorReporter still calls DimenUtils in the app.device.info2 package to turn tracking coordinates and sizes into dp, while other helpers already come through app.ad.util2.DeviceInfo. Other classes reach nested helpers such as DeviceInfo.DimenUtils, which adds to the confusion. We want every caller, including the reporter's macro substitution for width, height and the down, up and view X/Y coordinates, to use the one device-info utility. Results must not change: reported values stay dp and the -999 fallback stays as it is.

MonitorReporter builds replaceMap by checking oldValue against a set of decoded keys. For whichever key matches, it takes the matching field from params (width, height, downX, downY, upX, upY, viewX, viewY) and runs it through DimenUtils.convertDimension with appContext. If no key matches, paramsValue stays at -999, and the result is stored as a string. The only link to app.device.info2 here is that import and those eight calls. Sibling classes such as FeeInfo and the two banner presenters are moving their DimenUtils calls to DeviceInfo at the same time. AdClickHandler is dropping the nested DeviceInfo.DimenUtils calls for direct DeviceInfo methods. Once that is done, the separate DimenUtils class has no reason to exist.

The name convertDimension never said which way it converts. I'm replacing it with DeviceInfo.pxToDp, which does say. Touch and view coordinates come in as pixels and the tracking macros want dp, so pxToDp names what the code already intends. I still need to confirm that DeviceInfo.pxToDp returns an int and uses the same rounding as convertDimension, since the value goes straight into String.valueOf. Any difference in rounding would quietly change what gets reported. I'm leaving the branch order, the decoded key checks and the -999 default alone.

Other parts of the move belong to other files. DeviceInfo must expose getScreenWidth, getScreenSize, getDensityDpi, dpToPx, pxToDp and the package helpers. The app.device.info2 class can only be deleted after nothing else imports it. A useful test feeds a TrackingParams with known pixel values under a fixed density and checks that each macro gets the expected dp string. A second check confirms that an unmatched macro still resolves to -999.